Feature fragments still import ads, analytics and base-fragment classes from the old flat packages (ads, analytics2, base). Those types now live in the shared core and common-UI modules. Point this category list fragment at the shared module types so it builds against the consolidated code without changing behaviour.

This fragment takes AdsManager from ads, AnalyticsProvider and ScreenName from analytics2, and BaseFragment from base. The shared modules now hold the equivalents: com.landetor.core.ads.AdsManager, com.landetor.common.ui.base.BaseFragment, and analytics types that are nested under new names, AppEventsHelper.AnalyticsType and ScreenViewLocationNames.LastVisibleScreen. Renaming every use inside the fragment would spread the change through the body. Instead I import the nested types under their old names with import aliases, so the imports are the only edit. The same approach applies across the sibling fragments in the ringtones, wallpapers and stickers modules.

Some imports stay on their old packages for now: analytics.AppEventsHelper, analytics2.KeyValuePair and adplacement.AdPlacements. I still need to check that they don't clash with the new analytics types. A compile of the module is the real check. I also need to confirm that the enum constants the fragment uses under LastVisibleScreen and AnalyticsType have the same names as the old ones. Screen-view events should still report the same values.